The text editing screen is out of step with the shared editor API. Other screens and the database classes now use one common subtitle text-measuring utility and the controller's current calls for the clip list, for clip transitions and for refreshing the track. This screen still calls the old text-measurement class and the old controller methods. It needs to use the same calls as the rest of the editor. It should behave as it does now: refresh text positions after a save, handle video-to-image clip switches, and remeasure offset text borders. Without this, the editor's text measurement and controller use stay split across two APIs.

Today this activity measures text with TextMeasure.measureSize and reads clips through getClipInfos on the media database. At a clip boundary it calls resetVideoPath, both when a video clip is followed by an image and when one image follows another. To save texts it calls refreshDatabase(mediaDatabase) on the effect controller. Other screens are moving to TextMeasureUtil.getTextBounds and to a two-step refresh: set the database, then call refresh with a selector. ConD does this for doodles with refresh(true, 6), and MediaClip and ProjectDatabase now measure through getTextBounds. This screen should follow the same pattern rather than keep its own path.

For the text save I set the media database on the controller first, then call refresh(true, 1). From the selector convention in the other screens, selector 1 probably rebuilds only the texts of the track. Both calls have to stay inside the isSavingTexts window, because a message 12 posted synchronously from inside the refresh must still be dropped. That means setting the flag before setMediaDatabase and clearing it only after refresh returns. At the clip boundary, setPendingHold takes the place of resetVideoPath in both branches. stopVideo still runs first for the video-to-image case. The index bounds checks around the clip list stay as they are. For the border remeasure, getTextBounds takes the same title, size and font_type and should return width and height in the same order that measureSize did. I still need to confirm that order and the argument types.

A test should cover four things. Saving an edited text moves only the text layer, and a nested message 12 is ignored. Crossing from a video clip to an image clip stops the video and holds without error. An image-to-image switch holds as well. A text whose border does not start at 0,0 is remeasured at the default size and reset to the origin.